On the bookshelf, a book with time-limited permission shows a "剩余时间" countdown on its row. When the shelf reloads or the page closes, the old row's countdown keeps running in the background and keeps writing to a view that is no longer on screen. When a row is rebound to a different book, the earlier timer can still overwrite the new book's text. Each countdown should stop once its row leaves the window or is rebound. Placeholder covers for books without a cover image should also load properly.

Right now the bind path calls setEndTime whenever the book's permission is 1. That method builds a CountDownTimer, stores it in the single `timer` field and starts it. Nothing ever cancels it. So every rebind leaks a timer that keeps calling setText on whatever TextView it captured. The single field can't track one timer per row, because the holder manager is shared across rows. Cancelling `timer` would stop some other row's countdown, not this one's.

I'll attach each timer to its own tv_permission view with setTag. A small cancelEndTime helper checks the tag with instanceof and cancels it. I call that helper in the bind just before deciding whether to start a new countdown. That covers rebinding to a different book, and also rebinding to a book without permission, where no new timer would replace the old one. For rows that leave the screen, I add an OnAttachStateChangeListener in onCreateViewHolder. Its onViewDetachedFromWindow looks up tv_permission and cancels it. This covers shelf reloads and page closes even when no rebind follows.

The empty-cover placeholder currently uses a "res:///" URI. I'll build it as "android.resource://" plus the package name and the resource id, which Glide can probably resolve. The sibling book holders and adapters need the same URI change.

A test should open the shelf with a permitted book and keep a reference to the row's tv_permission. It then reloads the shelf and asserts that the old view is detached. It clears that view's text and advances the main looper well past a tick. The cleared text must stay empty, and the freshly bound row must still show its remaining-time text.